The fragment lifecycle overrides in LogisticsOrderListFragment are named with single letters, such as a(...), so it is hard to tell which callback is the view setup and which handles activity results. They should carry the standard Fragment callback names, so the code reads clearly and matches the other fragments being renamed the same way.

Today LogisticsOrderListFragment overrides a(LayoutInflater, ViewGroup, Bundle), which calls super.a, finds container_msg and sets spacing. It also overrides a(int, int, Intent), which reloads from page one on result 20001 and otherwise hands the result to the adapter. Both names are overloads of a single unclear letter, and only the parameter lists show what they do. AbstractListFragment and the Fragment base are being renamed at the same time, so these overrides have to become onCreateView and onActivityResult. If they don't, the @Override annotations stop compiling, or the methods quietly stop being called.

I'm only renaming. The bodies, the 20001 check and the adapter hand-off stay as they are. The super call inside onCreateView has to point at the new name too. I could have added forwarding methods, but they would keep the unclear names around, and the sibling fragments like CompanyAuthFragment and MeFragment are renamed outright. A test should confirm that the view still gets the container_msg setup and that result 20001 still triggers loadFirstPage.